SettingsFragment_MembersInjector is typed against opaque interfaces (sf.a_2 for the injector, th.a_2 for the navigator provider) instead of Dagger's own MembersInjector and javax.inject.Provider. It should use the standard Dagger and javax.inject types so it fits with the component and the other injectors and factories being moved the same way.

Right now the injector implements sf.a_2<SettingsFragment> and keeps its FeedNavigator source as a th.a_2<FeedNavigator>. That type appears in the public field, the constructor and the static create method. These names say nothing about their role. The sibling classes, such as FeedPromotionView_MembersInjector, the various _Factory classes and the provider fields in DaggerFeedComponent, are all moving to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. If this class keeps the old types, it will no longer line up with the providers the component passes in. So I am retyping it the same way rather than adding adapters between the two sets of interfaces.

Behaviour should not change. The class still just stores feedNavigatorProvider and writes feedNavigator straight into the non-private field. I am using the fully qualified javax.inject.Provider so it cannot clash with anything imported in the file. Once the sf.a_2 import is gone, every remaining mention of a_2 needs a look so it still resolves, including the return type of create. A compile of the feed module, plus a test that injects a SettingsFragment through the component and checks that feedNavigator is set, should confirm the wiring.